The constructor of NativeAdViewSetup is harder to read than it should be. It stores the inflater, the layout id and the new binding in one-use local variables, and it casts null to ViewGroup for no reason. Sibling views and helpers have the same clutter. The wanted outcome is a tidier constructor that behaves exactly the same: the same layout, the same lookups, the same binding and the same single child added.

Right now the constructor gets a LayoutInflater from the context into layoutInflaterFrom and puts R.layout.view_native_ad_setup into layoutId. It then calls inflate with a null parent cast to ViewGroup and attachToRoot false. Later it builds an AdRootBinding into a local and then assigns that local to this.binding. None of these temporaries is read again. The cast only picks the overload, and inflate with an int, null, boolean resolves without it. So I can chain LayoutInflater.from(context).inflate(...) directly, pass plain null, and assign the new AdRootBinding straight to this.binding. Once the cast goes, the ViewGroup import is unused and comes out too.

The viewId-tracking pattern, the ConstraintLayout cast and addView(root) all stay untouched, because they carry meaning: the exact missing id is reported in the exception, and the root is added once. The same tidy-up fits NativeAdViewSmall and ViewLoading, and similar redundant locals sit in NativeAdHelper, RemoteRepositoryImpl and ImageUtils. This is pure refactoring, so no new test is needed. Existing inflation or UI tests should still pass, and a compile check confirms the overload still resolves.